The recording service runs each queued FFmpeg command through an unclearly named call, `FFmpegKitConfig.a`, wrapped in a project-local `CommandSession`. The rest of the app is moving to FFmpegKit's named API. The service should run commands the same way, so the code stays readable and consistent.

Inside its endless do/while loop, `RecordService` logs the command and drops the first space-separated token ("ffmpeg"). It trims the remaining tokens and passes them as an array to `FFmpegKitConfig.a(CommandSession(...))`. I can't tell from the name what `a` does. `CommandSession` comes from `app.media.ffmpeg`, not from FFmpegKit. `AudioExtractor` has the same pattern, and the play activity is being moved to `FFmpegSession`, `addSession`, `MediaInformationSession` and similar. I'll point this call at FFmpegKit's own `FFmpegSession` and `FFmpegKitConfig.ffmpegExecute`, and switch the import to match.

I'll keep the argument-building expression exactly as it is, so the tokens passed along stay the same. Paths with spaces still split apart. That is a separate problem and I won't touch it here. `ffmpegExecute` probably runs synchronously, like `a` did. If so, the loop still handles one command at a time, and I should confirm that. I still need to check whether anything else imports `CommandSession` before I delete it. A test should check that a queued command reaches `FFmpegSession` with the leading token dropped, and that the session gets executed.